The preview view model is full of bare numbers: the megabyte divisor is written out in more than one spelling, the thumbnail edge of 512 appears in several places, and the blur work cap of 2048, the detection cap of 1280 and the per-page memory multiplier of 2 are inline literals. It is easy to change one copy and miss another, or to misread 1024L * 1024L against 1_048_576L. I want each of these values to have one shared, named definition used everywhere, with every computed size, scale and memory estimate staying exactly as it is now.

Today the class computes sizes from inline literals. estimatePreviewPageTaskMb divides the byte count by 1_048_576L, floors at 1 MB and multiplies by 2. The memory profile fallback divides Runtime.maxMemory() by 1024L * 1024L. The preview cache trimming clamps a quarter of available memory between 32L * 1024 * 1024 and 256L * 1024 * 1024. The advanced background blur scale uses 2048f over the longer page edge. Three thumbnail paths (streamed page, full render, rerender) and the watermark import all call createThumbnail with 512. The detection path caps the longer side at 1280 before labelling.

None of these are wrong. The problem is that the same quantity is spelled three different ways for a megabyte, and the 512 thumbnail size is repeated four times. If someone changes the thumbnail size in one path, thumbnails from the streamed path and the rerender path would quietly disagree. The "times 2" in the page estimate also reads like an arbitrary fudge, when it is really the number of page-sized layers expected at peak. Naming it makes the intent clear, and the comment about the minimum being 2 stays true.

I am replacing each literal with a named constant: MB for the byte divisor, PREVIEW_PAGE_PEAK_LAYER_COUNT for the multiplier, THUMBNAIL_SIZE, ADVANCED_BACKGROUND_BLUR_WORK_MAX_DIM and DETECT_MAX_DIM. I am not adding a helper such as a bytesToMb function. The three megabyte uses differ: one truncates a Long product to Int, one converts maxMemory, and one builds byte bounds by multiplication. A single constant fits all three, and a helper would not. I also leave the explanatory comments with their concrete numbers, since they are worked examples and still hold.

Types matter for keeping behaviour identical. MB has to be a Long equal to 1,048,576. That keeps pixels * BYTES_PER_PIXEL / MB in Long arithmetic before toInt(), and keeps 32L * MB and 256L * MB as Long bounds for coerceIn against availableMemoryBytes / 4L. The blur and detection caps are used with toFloat(), so they should be Int constants, 2048 and 1280. DETECT_MAX_DIM is compared with maxDimension, which comes from maxOf of two Int dimensions. That comparison must stay strictly greater-than, so a 1280-edge image keeps scale 1. THUMBNAIL_SIZE must be the Int 512 that createThumbnail already takes. I also need to check that these names are defined, probably in the companion object or at file level, with exactly these values. If any exists already with a different value or type, using it here would change results rather than just tidy them.

Beyond that check, nothing else should need to change. Callers of estimatePreviewTaskMemory, the memory profile and the thumbnail consumers see the same numbers. I should still look for other literal 512, 2048 or 1280 uses elsewhere in the project that mean the same thing. Those are candidates for the same constants later, but I will not touch them blindly.

Tests should pin the unchanged outputs. estimatePreviewPageTaskMb should return 2 for a tiny page and scale by two per megabyte for larger ones. The cache cap should stay clamped to 32 MB and 256 MB at the extremes the comment describes. The blur scale should be 1 up to a 2048 edge and about 0.68 for a 3000x2000 page. Detection on 4000x3000 should give a factor of 0.32. Thumbnails from every path should still have a 512 longest edge.